The generated activity subclasses request their window feature with a bare literal 1 before onCreate. Nobody can tell from reading them that this means "no title". The same call should say what it does through the platform's named feature, with unchanged behavior across all generated activities.

In TrollActivity_.onCreate, the notifier is swapped in and the listener registered, and then supportRequestWindowFeature(1) runs before super.onCreate. The 1 is a magic number. It is the value of Window.FEATURE_NO_TITLE, so what is really being requested is a window without a title bar. A reader or reviewer has to know the constant table to see that. The fix is to pass Window.FEATURE_NO_TITLE and add the android.view.Window import. The call stays in the same place, still before super.onCreate, because window features have to be requested before content is set up. The compiled value is the same, so runtime behavior does not change.

BuilderActivity_ has the same literal and gets the same treatment. Any other generated activities that use the number should probably be checked too. No behavioral test is needed beyond checking that each activity still starts without a title bar.